Logcat output from AppLog is inverted. While logging is enabled, which is the default, nothing reaches logcat. Turning logging off is the only way to see debug, info, warning or error output there. Logcat output should follow the enabled setting, so that enabled actually shows the logs.

In AppLog, `enabled` defaults to true, but logDebug, logError, logInfo and logWarning each call the matching Log method only when `!enabled`. So the flag does the opposite of its name. The companion Logger3 comment even describes its own `enabled` as mirroring AppLog's "quiet mode", which probably grew out of this inversion. I could rename the field to something like `quiet` to match how it behaves, but the field is called `enabled`, it starts true, and Logger3 sets its own flag from app start and remote log commands the same way. Flipping the four conditions is the straightforward fix. I'll also update Logger3's comment so it no longer claims the inverted meaning.

writeToFile still runs unconditionally in the error, info and warning paths, and logDebug still never writes to the file. Those behaviours stay as they are. I still need to look at whatever sets AppLog's `enabled` from app start or remote commands. Any code that sets it to false in order to get logcat output would now silence it. A test should show that with the flag true, each level reaches Log, and with it false, none do, while the file writes are unaffected.